The binding observer for the location screen still uses the old names for the station table handler's filter visibility state, the no-op location request, and the info fragment's list adapter. Those members have been renamed on the screen model and fragment side, so the observer no longer builds. It should work with the renamed members and behave as before: same filter bar rule, same location throttling, same list visibility.

The observer reads `stationTableHandler.filterBarVisible` to decide whether the product filter bar shows. It calls `NoOpLocationServiceRequest.create()` when the 90-second throttle on the static `ThrottledLocationProvider.lastRequestTime` allows a new request. On a location update it pushes the location into `infoFragment.listAdapter`, refreshes it, and shows `customListView` only when `getCount()` is above zero. The screen model and fragments around it are being reworked. The factory now sets `screen.screenModel`, and the handler exposes `options.liveFilter` and `locationMode`. The observer has to follow the new names: `filterMenuVisible`, `NoOpLocationServiceRequest.getInstance()`, and `messageAdapter` with `setData` and `notifyChanged`.

I keep every piece of logic as it is, so only the names change. The precedence in `availableProducts > 0 && expressFilterData != null ? expressFilterData : false` stays exactly as written. I also update the comment that names the filter field. The adapter must still be updated and notified before `getCount()`, or the visibility reflects the previous location. `getInstance()` probably returns a shared instance rather than a new one. That should be fine for a no-op request, but I still need to check it. I also need to check that `notifyChanged` really recomputes the count synchronously, the way `refresh` did. Tests should pin three things. The filter bar shows only for a positive product count and a true `filterMenuVisible`, including null. Two location requests inside 90 seconds produce one call. The list view hides when the adapter ends up empty.